Calling stopDaemon on the syslog daemon does not actually stop it. The receive thread stays blocked waiting for a packet and only notices the stop request once another syslog message happens to arrive. On a quiet network it can hang forever. Stopping should end the daemon thread promptly, whether or not any packets come in.

Right now run() loops on bRunning and calls port.receive with a timeout of 0. The existing comment already admits the problem: that call blocks with no limit, so stopDaemon only takes effect after the next packet. stopDaemon just sets bRunning to false, and that field is a plain boolean, so the loop thread may not even see the write reliably. I'll make bRunning volatile and have stopDaemon close the socket. Closing a DatagramSocket wakes a thread blocked in receive with a SocketException. The loop then checks bRunning, sees false and exits. I could set a socket timeout and poll instead, but that adds latency and wakes the thread for nothing. Closing is immediate.

The loop's catch handling needs checking so that the exception from a closed socket ends the loop rather than spinning. With bRunning false it should fall out. I'll also close the port after the loop, which is harmless if it is already closed, and update the comment. A test should start the daemon, call stopDaemon with no traffic, join with a bound, and assert the thread is no longer alive.